The blood-pressure chart fragment, which plots systolic, diastolic and heart-rate readings, is written against short, unclear names. The chart types and calls read as single letters such as `j`, `k`, `l`, `a(...)` and `d(...)`, and the lifecycle overrides are named `Z`, `d0` and `e0`. Nobody can tell which setter sets the circle radius and which sets the line width. The sibling chart fragments and the shared marker view are already being moved to the charting library's and `Fragment`'s real method names. This fragment should read the same way, with the chart looking and behaving exactly as it does today.

Today `updateChart` turns each `BpReading` into three entries whose x is the record's index. It stores the time strings in `dateLabels` and installs an x formatter. The formatter truncates x to an int and returns the label, or an empty string when the index is out of range. If the chart already has data, the three sets at indices 0, 1 and 2 are reused and only their values and circle styling change. Otherwise it builds three bezier sets on the left axis with fixed colours, a text size of 15 and a line width of 4. It pins both y axes to 0–200 and lowers the visible x range to 25. In both branches, fewer than 10 labels turns on solid circles of radius 6, and 10 or more turns circles off. The value-selected handler picks `marker_view`, `marker_view1` or `marker_view2` by data set index.

The problem is that none of this is legible. The same short name stands for unrelated things. `d(6f)` sets the circle radius while `d(true)` toggles circles. `c(false)` is the circle hole while `c(4f)` is line width. `b(15f)` is value text size while `b(false)` is fill. The lifecycle hooks `Z`, `a(LayoutInflater, …)`, `d0` and `e0` only make sense if you already know they mean destroy, create-view, pause and resume, and `h()` is the host activity. The shared `ChartMarkerView` now takes an `XAxisRenderer` and extends the library's `MarkerView`, and the other chart fragments already use `getDataSetByIndex`, `setAxisMinimum` and the like. This fragment has to follow so the code is consistent and fits the marker view's new signature.

I'll map every call one-to-one onto the named API: `Entry`, `LineData`, `LineDataSet`, `XAxis`, `Legend`, `OnChartGestureListener`, `OnChartValueSelectedListener`, `onResume` and so on. I won't fold the duplicated under-10 styling block into a helper or otherwise restructure it, even though the comments already warn that the two copies must stay in sync. Keeping the edit a pure rename means any visual difference points to a wrong mapping, not a logic change. The casts to `k` around `getData()` can go, since the chart's data is already typed as line data.

The risky part is the overloads, where one short name covered several setters. I have to resolve each by argument type and by what the surrounding comments and styling imply. `a(false)` becomes `setDrawValues` and `b(false)` becomes `setDrawFilled`. `h`, `f` and `g` with a colour become `setCircleColor`, `setColor` and `setHighLightColor`. `c(0f)` and `b(200f)` on an axis become `setAxisMinimum` and `setAxisMaximum`. Order matters too. Within the under-10 block, hole-off, radius 6 and circles-on must stay in the same sequence. In `onResume`, `updateChart()` must still run before `super.onResume()`.

Each gesture callback needs the right name. The two `(MotionEvent, float, float)` overloads are scale and translate. The single-`MotionEvent` ones are double-tap, long-press and single-tap. The two taking a gesture enum are gesture start and end. All of them are empty, so a wrong pairing would still compile and would still be a real override. The `@Override` annotations will not catch that, but with empty bodies it changes nothing. The legend calls map to vertical and horizontal alignment, orientation, form, word wrap and x offset.

A test should pin down several behaviours. Fewer than 10 readings gives circles of radius 6 with no hole, and 10 or more gives no circles. Both axes span 0–200. The formatter returns `dateLabels` entries for in-range indices, truncates fractional x, and returns an empty string for negative or too-large values. Data set indices 0 and 1 select the first two marker layouts, and any other index selects the third. A second update reuses the existing three sets in order instead of creating new ones.